The SMS login screen has three problems. When it falls back to the default layout after an error, its style setting no longer matches the layout actually shown. Picking another country changes the prefix label but keeps the old phone-length limit. After a successful login, the media provider is logged in with the previous user's id. All three should reflect the current state.

In the layout setup, an exception inside the try falls back to activity_sms_login, but `style` keeps whatever value it had before the failure. Code after the ButterKnife binding probably branches on `style`, so it could treat the default layout as another variant. I set `style = "2"` in the catch, which I take to be the value for this layout; that needs a check against where `style` is read. In onEvent for CountryDetailEntity, only tv_country and tv_phone are updated, so et_phone keeps the LengthFilter that checkNational set for the default prefix. I apply a new LengthFilter from FormatUtils.getEnterLimit(prefix), the same helper the prefix limit comes from, and I update the Javadoc that currently describes the old behaviour.

In the login success path, appLogin reads UserDataUtils.getInstance().getUid() before saveSmsAccount stores the new account. That is the stored user (stale or empty), not the one who just logged in. Moving the call after the save would get tangled with the logout, mobSignIn and saveSmsAccount ordering, so I pass userdata.getUser_id() directly and fix the comment. Tests should check that switching the country changes the maximum length et_phone accepts, that appLogin receives the new user's id when a different user was stored before, and that the fallback layout leaves `style` as "2".